The main navigation activity cannot open a club module of type "JuegoGolf" (golf game) as an embedded fragment. Only hotel houses and the member card get one. Users of clubs that offer the golf game module should be able to reach it from main navigation like the others.

Right now moduleFragment maps a module type string to a fragment. "HotelCasas" goes to HotelHousesFragment, and "CarneSocio" goes to ClubCardMemberV2Fragment. Anything else probably falls through to whatever default the rest of the method returns, so "JuegoGolf" never gets its own screen. I'm adding one more branch in the same style as the existing type checks. A separate registry or lookup table would be overkill for a handful of types.

The golf fragment's newInstance probably expects a non-null map. The other fragments are passed data as-is, but here I substitute an empty HashMap when data is null so the fragment always gets a map to read from. GameGolfFragment itself needs to exist with a newInstance taking a HashMap, and it needs the import. A test should check two things: "JuegoGolf" yields a GameGolfFragment, and a null data argument doesn't crash.